The connection test in ConnectTestService leaks its socket whenever something goes wrong. If the connect attempt times out, or reading or sleeping throws, the socket and its streams are never closed. Repeated failed tests on the device pile up open sockets. The socket should always be released, whether the test succeeds or fails.

Right now onHandleIntent creates the Socket inside the try, connects with SOCKET_TIMEOUT, builds a reader and writer, sleeps two seconds, and closes reader, writer and socket at the end of the try. Any IOException or InterruptedException skips those closes and lands in a catch that only prints the stack trace, so the socket stays open. A connect timeout hits exactly that path. The existing comment even admits the gap.

I'll declare the socket before the try so it can be reached from a finally block, and close it there behind a null check. The check covers the case where the failure happens before the socket is created, such as bad hostname or port input to InetSocketAddress. Closing a Socket also closes its input and output streams, so the finally doesn't need to track the reader and writer separately. I'll keep the normal-path reader.close and writer.close, but the socket.close in the try becomes redundant and goes. close itself can throw IOException, so it needs its own try/catch inside finally, and the comment should be updated to match. A test should force a connect timeout or a read failure and check that the socket ends up closed.